The chat screen builds its composable content through a catch-all lambda class whose name says nothing about what it does. Moving it onto the shared, readably named dispatch class should leave the theme wrapper and message-input content behaving exactly as before.

ChatScreenLambda creates `g0_2` lambdas in two places. One uses kind 11 with `app` captured, and that content is passed to `WindowThemeEffect.a` under key 1750351717. The other uses kind 13 with `viewModel` captured, and that slot is passed to `o_2.d` for the input field under key -749842527. Nearby code is already moving its bound references from `b6.f_2` to `PasswordToggleReference` in `app.chat.dispatch`, keeping the same kind numbers. I want these two call sites to construct `DispatchLambda` in the same way.

The simplest approach is to swap only the constructor and keep the kind numbers, the captured objects, the `g1.n_2.c` keys and the change flags exactly as they are. Before I rely on that, I still need to check that `DispatchLambda` maps kinds 11 and 13 to the same bodies that `g0_2` did. If the numbers drift, the wrong content renders or the class throws, and nothing at compile time would catch it. I should also look for other `g0_2` users in the project. A test should confirm that the themed window still shows its content and that the input field's trailing slot still appears with the view model's state.